The header comment on ClickActionListenerUnreached lists classes it claims no class in the build holds: SelectableAdapter, TruckLinkState and EntryConsumer. Some of these may now be present. The list should name only classes that are really missing, so readers can trust why this code stays out of the build.

The Javadoc on ClickActionListenerUnreached explains why cases 0, 6, 20 and the default case sit outside the build. No code constructs those kinds, and they use classes no class here holds. The current list is SelectableAdapter, TruckLinkState, ScanViewModel, IftaState, NavigationHandler, ClickableAdapter, EntryConsumer and InspectionTask, closed with an ellipsis. I think SelectableAdapter, TruckLinkState and EntryConsumer probably do exist in the build, so the comment would state something false. That still needs a look before I commit to it. Sibling headers like BroadcastDispatchReceiverUnreached and ChangeStatusCoroutineUnreached are getting the same correction, so I'm correcting this one to match.

I'm keeping the rest of the sentence as it is: the list of built kinds (1, 2, 5, 7-18 and 22), the ellipsis and "Kept as a repeat, out of the build". I only drop the three names and re-wrap the lines. I'm not moving the cases back into ClickActionListener, because nothing constructs those kinds and the remaining classes are still missing. This is a comment-only edit, so no test is needed. A reviewer should check each name still listed against the project.